The lock switch listener still reaches into MainActivity's old fields (lockChangeFromCode, lockResetFromCode, lockDialogShowing, callback) and calls addFragment. MainActivity now exposes these through accessors with different names. The listener needs to follow that surface so it compiles, while user toggles open the lock screen exactly as they do today.

Today onCheckedChanged reads two flags on MainActivity that mark a change made by code. If neither is set and no dialog is showing, it creates a LockAppFragment, adds it, and then assigns a LockSwitchListener as the fragment's callback. Otherwise, if either flag is set, it clears both flags together. MainActivity now exposes this state through accessors: getSwitchUpdating, getSwitchChecked, getThemeChanged and their setters. It adds root fragments through addRootFragment. The fragment takes its listener through setCloseListener, and the listener type is ViewModeListener. So I map each old field to its accessor and keep the branching exactly as it is.

Two things I keep on purpose. The listener is still attached after the fragment is added. Both flags are still reset together, so one programmatic change consumes both.

I still need to confirm that ViewModeListener does what LockSwitchListener did. A test should check three cases: a user toggle with all flags clear adds one fragment that has a close listener; a set themeChanged adds nothing; and a programmatic change clears both flags without adding a fragment.